The logout menu item builds its label through a local ResolvableStrings helper, including a `$default` variant with a bitmask argument. It should build the label directly through the shared Stripe core ResolvableString utilities. Link keeps its fixed logout string, and every other brand still gets its brand name formatted into the brand string.

Right now LogoutMenuItem picks its text in the constructor. For LinkBrand.Link it calls ResolvableStrings.resolvableString with StringResources.logOutLink. For any other brand it calls ResolvableStrings.resolvableString$default with StringResources.logOutBrand, an args array holding linkBrand.brandName(), a null, the mask 4 and another null. The `$default` form with its bitmask is hard to read and depends on a helper whose defaults are implicit. StringResources supplies the ids from the app's R.string.

I'll call ResolvableStringUtilsKt.resolvableString from com.stripe.android.core.strings directly and pass every argument explicitly. The Link case gets an empty Object array, the other brands keep the brandName array, and both pass Collections.emptyList() where the call wants a list argument. I need to confirm that an empty list matches what the mask-4 default supplied before. Both branches keep the same resource ids. A test should check that Link gives logOutLink with no args, and that another brand gives logOutBrand with its brandName as the only argument.